The upload flow still calls our older helper classes for the app context, file operations and the storage cache path. The rest of the app has already moved to the shared common utilities, such as FileUtils2 and StoragePathUtils. That leaves two sets of helpers that do the same jobs and must both be kept in sync, and it blocks retiring the old ones. The upload presenter should use the same shared helpers as everything else. Behaviour must not change: the same temp chunk location, the same file cleanup rules and the same error messages to the user.

Today UploadPresenter depends on three legacy helpers. StorageHelper.getCachePath() builds tempPath. FileUtils does the deletes, the existence checks, isValidFile and createFile. ContextProvider.getContext() supplies the Resources for every string passed to view.onResult. The neighbouring code, such as the cover picker and the main activity cleanup, already uses StoragePathUtils and FileUtils2. I want this class on one consistent set of utilities, and I also want a single app-context accessor in the common module. The new DeviceInfo helper already reads it through AppContext.getContext().

I prefer changing the call sites directly over turning the old classes into thin wrappers that delegate to the new ones. Wrappers would keep two names for one operation alive indefinitely, and the next person would still have to guess which one to use. The mapping is mostly one to one. getCachePath keeps its name on StoragePathUtils. deleteFile, createFile and isValidFile keep their names on FileUtils2. isFileExists becomes exists, as the cover picker already does. Every getContext().getResources().getString(...) call now goes through AppContext.

The risk lies in semantics, not names, so I need to check what FileUtils2 does with odd inputs. In the release cleanup deleteFile(info.localCoverPath) runs without an isEmpty or exists guard, and in the success path after the final chunk so do it and, for compressed videos, deleteFile(info.localVideoPath). FileUtils2.deleteFile therefore has to tolerate a null, empty or already-missing path as quietly as the old one did, or an upload could fail at the very end. Elsewhere deleteFile is now also pointed at directories, which suggests it deletes recursively. That needs confirming, because here it only ever gets file paths. exists should answer the way isFileExists did for these paths. createFile matters most. The chunk writer deletes tempPath and recreates it empty, because the stream that follows opens in append mode. The new createFile has to produce an empty file and create any missing parent directory under the cache path. Otherwise the first chunk of a fresh install would fail.

The path itself should stay the same. AppConstants says getCachePath() has no trailing slash and uploadVideoDir carries both slashes, so appending "chunk.temp" still gives a well-formed path. I should still check that StoragePathUtils.getCachePath() returns the same root StorageHelper did, or a leftover chunk file could end up somewhere else. AppContext.getContext() can evidently return null, since DeviceInfo guards against it. The presenter calls getResources() on it without a check, so AppContext needs to be initialised by the time an upload runs. That probably matches how ContextProvider was set up, but it needs a look.

Beyond this class, anything else still importing ContextProvider, FileUtils or StorageHelper has to move as well before the old helpers can be deleted. Among the other changed files are the cover picker's switch to IoUtils.writeToFile and LoadBaseView.setState, and MWActivity's cache cleanup. I also need to keep the comment in the constructor about model being a VideoProcessor accurate. It is unaffected, but it sits next to the edited line.

A test should fix the observable behaviour. Each chunk written to tempPath contains only that chunk's bytes, with nothing left from the previous one. After a successful upload of a compressed video, both the cover and the compressed video are gone. For an uncompressed video, only the cover is deleted and the original remains. Picking a new cover deletes the previous local cover. An empty path or an invalid cover file produces the cover_not_exist message. Releasing with null paths throws nothing.